Opening a vertical video from a deep link loads the wrong content. The playlist identifier ends up used as the video identifier, and the reverse. On top of that, the fragment is bound to a view-model type that it should not be using. Deep links into the vertical player need to open the intended playlist and video so that shared links land where they point.

The fragment builds its view model through ComposeHostUtils.viewModelDelegates.createLazyViewModel, and every view-model type reference in that call names VerticalVideoPlayerViewModel. The view model that actually holds the deep-link state is VerticalVideoViewModel. Its playlistKey drives the fetch-by-key branch of loadVideoPlaylist. In the arguments handling, when getBoolean("is_deep_link") is true, the fragment assigns getString("video_key") to playlistKey and getString("playlist_key") to videoKey. The keys are crossed, so a deep link fetches a playlist by a video key. I'll point the delegate's class arguments, the ViewModelClassLambda and the DispatchLambda at VerticalVideoViewModel, and assign each bundle key to its matching property.

For the fragment to write these fields, VerticalVideoViewModel needs public setters. Its fields are private today, so I'm opening playlistKey, videoKey, sourceType, shelfId, deepLinkVideoKey, playlist, selectedIndex and initialIndex. Whether other arguments should also be copied still needs a look. A missing key gives null, which should leave loadVideoPlaylist on the ids/deepLinkVideoKey path. A test should set is_deep_link with distinct playlist_key and video_key values and assert each one lands on the matching property. It should also check that nothing is copied when the flag is false.